The project does not compile. Several ad-request classes import com.google.android.gms.ads.AdRequest$Builder as if it were a top-level type. Java cannot resolve that name. These classes need to build against the ads SDK's AdRequest.Builder, with no change in behaviour.

BannerQueryInfoGenerator.generateQueryInfo, like the other signal and request classes, imports and instantiates AdRequest$Builder. To the compiler, a dollar-sign name in source means a top-level class literally called AdRequest$Builder in com.google.android.gms.ads. That type is probably not there. The builder is the nested class AdRequest.Builder, so the import fails and every use after it fails too. The fix is to refer to com.google.android.gms.ads.AdRequest.Builder by its fully qualified name and drop the bad import.

I could import AdRequest and write AdRequest.Builder instead. I spell out the full name inline because it leaves the other imports alone and makes a minimal, uniform edit across every file that has this pattern. NativeAdPresenter, AdSignalCache, both QueryInfoGenerator classes and AdRequestTask all need it, and other files probably do as well. I keep the variable names and the field accesses such as builder.a unchanged, so only the type reference moves. I still need to check that Builder really exposes the field a and the method a(Bundle). The main check afterwards is a clean compile.